The screen opened through MainScreen still shows the login form driven by MainViewModel, but this entry point should now run account registration: phone number, SMS code, password and confirmation, plus the agreement row. When registration succeeds, the user should go straight on to the referee application for that phone. Errors should still appear in a snackbar, and the back arrow should still work. MainScreen also sits inside a large, crowded file of unrelated screens, which makes it hard to work on. Callers that pass an agreement-link handler will need to pass an integer identifier instead of a string.

Today MainScreen lives in this crowded file next to CompetitionCalendar and many others. It takes a MainViewModel, collects its navigationEvents once for the screen's lifetime (a null id calls onNavigateToMain, any other id calls onNavigateToApplyReferee), and shows uiState.message in a snackbar, clearing it only after showSnackbar returns. passwordVisible and showDialog use plain remember. The body is LoginContent inside a Scaffold whose TopAppBar back arrow calls onNavigateBack. What is wanted is the registration form in that same shell. Until now RegisterContent took untyped composer arguments and could not be called cleanly, so I am first turning it into a class with a proper composable Content(scope, padding), typed State and MutableState fields, and an Int agreement callback.

I am moving MainScreen into its own file in the ui package, so this file drops it along with the main.LoginContent and main.MainViewModel imports. I am keeping the navigation and snackbar wiring and the back arrow, and pointing them at RegisterViewModel instead of rewriting the screen. That view model already offers navigationEvents as a Flow of nullable String, an errorMessage field and clearMessage. The body becomes a kind-1 RegisterContent, the wrapper that nests the form, given rememberUpdatedState(uiState), the two flags, onNavigate ?: {} and the Scaffold padding. onNavigate changes from (String) to (Int), which matches onAgreementClick. I still need to check every call site of MainScreen, both for its new import and for the handler type.

One edge needs a look. navigationEvents maps every event that is not NavigateToApplyReferee to null, and null goes to onNavigateToMain, so I should confirm RegisterEvent has no other kinds. A test should check four things: a referee event calls onNavigateToApplyReferee with the mobile number, a null event calls onNavigateToMain, an errorMessage shows in the snackbar and is then cleared, and an agreement click passes its Int through.